The calorie history sync listeners no longer match the current shape of GoogleFitData and its nested FitnessDataSet. The time helpers are functions now, not properties, and the data-set fields are plain Kotlin properties. The update listener is also typed as optional, though every run of the sync is meant to report back through it. The history sync classes should line up with the current API and require the listener.

Today HistoryDataTrackerListener reads googleFitData.startingDateTimeInUTC and googleFitData.currentTimeInUTC as if they were properties. In the sibling classes the same values are reached through getStartingDateTimeInUTC() and getCurrentTimeInUTC(), so they are functions on GoogleFitData and the property syntax here has to become plain calls. Both fallback branches build an identical FitnessDataSet with the rounded caloriesBurned, the current date and the UTC start and end, so both need the same edit. Their behaviour stays as it is, including the !! on healthData, which still throws when it is null. I could also merge the two identical branches, but that is a separate cleanup and I leave it out here.

The listener type also changes from InitialFitnessUpdateListener? to the non-null type. I'm making the same change through the whole chain: HistoryTrackerDataRunner, HistoryDataTrackerUpdateTask, the async listener and the coroutine class. I also drop the nullable element type from the calorie lists and switch setter calls to property assignment. Any caller that still passes null for the listener will now fail to compile and needs a look. The coroutine should build a HistoryDataTrackerListener directly. A test should check that a failed or empty fetch adds exactly one fallback entry, with the current date and the UTC start and end from GoogleFitData.